Bearer-prefix stripping and URL parameter encoding are each written out twice. JsonWebToken repeats the "bearer " handling that AuthToken already has, and UAAClient repeats NGClient's encoding. The copies could drift apart. Each behaviour should live in one place with the same results as today.

Before splitting the token on dots, JsonWebToken's parse path checks whether the token starts with "bearer " in any case. If it does, it takes the substring from index 7, then trims. AuthToken already does the same in its stripBearer method, but that method is a private instance method, so other classes can't call it. The simplest fix is to make it public static and have JsonWebToken call it on the raw token before trim and split. That keeps the null check ahead of the call, because stripBearer calls toLowerCase on the token directly. This needs AuthToken imported into the oauth package. I still have to confirm that AuthToken's existing instance callers still compile against a static method.

UAAClient's getUserByName has the same kind of copy. It runs its own URLEncoder try/catch with a CloudOEException wrapper, while NGClient already has urlParmEncode. Both classes are in com.ibm.cloudoe.api.ng, so package-private visibility on urlParmEncode is enough. After that, UAAClient no longer uses its URLEncoder, UnsupportedEncodingException and CloudOEException imports. Tests should cover "Bearer x.y", lowercase "bearer x.y", and a token with no prefix all parsing the same. They should also check that a username with spaces and quotes encodes the same as before.